The code that hands lists to detail screens stores them on the application object under a star-projected type. That is too loose now. Each write should name the concrete element type, so that the shared data holder is typed where the list is passed, here in the service-desk configuration trash screen.

In SDConfigTrashActivity's item click handler, the code casts applicationContext to DCApplication<*> and assigns configList to dataHolder before it starts the detail activity. With a star projection, Kotlin probably rejects or at least cannot check that assignment once dataHolder is typed by the generic parameter. I am working from the other call sites: ConfigActivity, SDConfigActivity, the WoL and remote-shutdown wrappers and the MDM device list all cast to a concrete DCApplication<T>. That suggests DCApplication is being tightened. I will cast to DCApplication<ConfigListModel> and import ConfigListModel. Suppressing warnings or keeping the star projection is not an option, because the write would not be type-checked.

The cast stays unchecked at runtime because of erasure, so correctness depends on configList actually holding ConfigListModel items. The reader on the detail side needs a look to confirm it expects the same type. A test should open a trashed configuration and check that the detail screen receives the expected list and position.